Rewarded ads are not enabled based on the loaded app manifest. Even when the manifest names an Android rewarded ad unit, the app does not turn rewarded ads on, and an app without one should keep them off. The flag should follow whatever manifest was just loaded.

Today saveManifest puts the BaseData on the AppyApplication as manifestData. It then works out the app id, falling back to AppConstants.appId, and stores the manifest in the database on ManifestStore.executor. Nothing in it touches ActivityTaskHolder.rewardAdsEnabled, so the rewarded-ad switch never follows the manifest. Since every loaded manifest passes through saveManifest, that is the natural single place to set it. Doing it there, rather than in each screen that shows ads, keeps one source of truth.

I set the flag synchronously, right after manifestData, not inside the executor block. That way it is ready before the database write ends. The rule is that appMobIdRewardAdsAndroid must be non-null and non-empty. An empty or missing id means off, and the flag is assigned on every save, so a later manifest without the id turns it back off. I should still check whether the cached manifest loaded at a start without the back end goes through this function. If it doesn't, the flag could stay stale on that path. Tests should cover a null id, an empty id and a real id, each giving the expected flag.